The callbacks that deliver error-report, exercise and proposed-exercise results to the UI are written against a live-data type named `q` from the package `b.r`, with a one-letter method `l`. Nobody reading these callbacks can tell what they publish or how, and they are hard to maintain and review. They should use the standard AndroidX lifecycle live-data type and its ordinary method for publishing a value. Behaviour must stay the same: every success, empty-body, HTTP-error and network-failure path still reports the same result and code.

Today `ErrorReportsCallback` keeps a `q` in its `liveData` field and calls `liveData.l(...)` on every outcome. A successful response with a non-null body gives `new ErrorReportsResult(1, list, null)`. A null body gives code 7. A non-successful response gives the code chosen by the switch. `onFailure` logs to Crashlytics through `TextUtils2.appendErrorLog` and reports code 3. The type and method names are unclear. From how they are used, the field is probably a mutable live data and `l` probably posts a value to it. Nothing in the file itself states that.

I am making the field and constructor parameter `androidx.lifecycle.MutableLiveData` and calling `postValue` at each place that now calls `l`. I use `postValue` rather than `setValue` because `postValue` is valid from any thread, and I don't want to rely on which thread Retrofit runs the callback on. I keep `MutableLiveData` raw, as the old field was, and do not make it generic. Adding a type parameter would mean touching every caller that passes the live data in, and that belongs in a separate step. One thing to remember is that `postValue` coalesces values: if several are posted before the main thread runs, observers see only the last one.

The same conversion has to go into the sibling callbacks: `ErrorReportCallback`, `ExercisesCallback`, `ProposedExercisesCallback` and `ProposedExercisesLoader`. The loader also gets a clearer listener method, `onResult`, and a clearer API call name. Whatever builds these callbacks still needs a look so that it passes a `MutableLiveData`. Tests should pin down one thing per path, each read from the live data. A body list gives code 1 with that list. A null body gives code 7. An HTTP error gives the code from the switch. A transport failure gives code 3.